The identifiers around the preferences and their resource strings are hard to follow. Many names say nothing about what they hold, such as guitarSkinKey, trackedValueKey, secondLabeledChoiceKey and tabletOptionKey. Some point the wrong way. In the note-naming code, flags called isBalladed and isInversed actually mean "letter notation" and "German notation". A parameter called throws_shift is passed a value named after sharps, but it really selects syllable note names. Please rename these so each one says which setting or choice it stands for. Behaviour, stored preference values and displayed note names must not change.

In Pitch, getNoteName works out three things before its switch. It checks whether the stored notation preference equals the letter-notation resource text (isBalladed). It checks whether it equals the German-notation text (isInversed). It also checks whether the default locale language is French. The first two names are the hardest to read: nothing about "balladed" suggests C D E letters, and nothing about "inversed" suggests German B/H spelling. The locale check also builds two throwaway strings, language and french_language, only to compare them. getOctaveNamed takes throws_shift and subtracts one from getOctave() when it is true, so midi 60 gives 3. Its one caller in the tuner passes a flag named useSharps. That flag comes from comparing a "sharps" resource with the notation preference, but the option it tests is really the syllable naming (Do Re Mi). The tuner test expects "Mi 1", which fits that reading. The shift therefore goes with syllables, not with sharps, and the names hide that.

I'll make the names say what they mean. The flags become isLetterNotation and isGermanNotation. The resource ids become noteNamesLetters, noteNamesGerman and noteNamesSyllables, and the preference id becomes prefNoteNames. The parameter becomes syllables, and the javadoc moves with it. The locale test collapses into a single expression. Across the project the same idea holds: prefSkinName, prefPlayMode with playModeFree and playModeSong, prefChordList, prefFretNumber, prefTextSize and prefShowAds. The new names follow the prefX and group-value pattern that ids like prefTapMode already use.

The switch has a lot of repeated letter-or-syllable branches, and a lookup table would shrink it. I'm not doing that here. The branches are not uniform. Re alone depends on the French locale. Class 10 gives plain "B" under German notation unless letterOnly is set. Class 11 gives H under German notation, but letterOnly or letter notation still win and give B. Classes 1, 3, 6 and 8 fall to default and return null. A rewrite could easily change one of these, while a pure rename cannot. The order of every condition stays exactly as it is, including class 11 checking letterOnly || isLetterNotation before isGermanNotation.

The main risk is persisted data. Users' saved preferences are stored under the key strings, and comparisons use the resource texts. So only the identifiers may change, never the string values behind them. I still need to look at the resource definitions to make sure each renamed id points at the same text as before, and that merged ids really were the same resource. This matters most for the old "sharps" id versus the syllables id. Any id I fold into another name must have had identical content.

The other users have to move in step. GuitarSkin.reload reads the skin preference. GuitarActivity.openNextScreen reads the play mode, and an empty value with multitouch level at least 4 still falls back to free play. ChordPlayActivity reads and writes the chord list URI. TuneActivity builds the octave toast. The settings screen code and the tests that look preferences up by id also change. Nothing should still refer to the old names, and the build will show that.

The tests should fix behaviour, not names. Under syllable notation the tuner toast must still read "Mi 1". The settings summaries must stay "Steel string", "Letters (C D E F G A B)", "12" and "16". Changing the play mode elsewhere must still show "Songs". The tablet-only items must still appear only at w600dp, and the banner size only once ads are on. The skin reload must still pick up the sound files. A direct test of getNoteName under letter, German and syllable settings would also be useful. It should cover class 10 and class 11 with letterOnly both on and off, so the German B/H branches stay as they are.